The play-session class no longer matches the rest of the project. Its host activity type, the particle-system package, and several collaborator members have been renamed or moved elsewhere. The class still uses the old names, so it does not compile against the current types. The scene classes already point at the new host type and read coins and lives from the session class. Please bring the session class in line so the project builds again. Gameplay must stay exactly as it is: touch buttons, music switching, spark and item pickup, and collision handling.

The session class, Player, drives every subsystem each tick, and it still talks to the old names. Its host field and constructor are typed as GameActivity. It calls static helpers such as GameActivity.playEventSound, reads GameActivity.soundEnabled, and uses the menuMusic, gameMusic and bossMusic players. It writes GameActivity.musicStarted and draws from GameActivity.random. It imports ParticleSystem from com.obmevik.graphics.effects. It also uses member names on its collaborators that have since changed: levelUpScene.show(), a particle's pool and state fields, a bullet's draw(), the plane's checkCollision, and an effect's update().

The cause is a project-wide rename that has already reached the other classes but not this one. TitleScene, ModeSelectScene and TitleScreen now hold a GameManager and call GameManager.playEventSound and GameManager.soundEnabled. They read Player.coins and Player.lives, where GameScreen used to be. So the host type is GameManager, and this class is the holder of those statics. The class cannot compile until it follows the same names. For each member I follow what the renamed types now expose. The host's level-up scene opens with enter(). A particle's back-reference to its system is owner, and its state-machine field is age. Bullets render(). The plane's hit test is onTouch(x, y). Effects advance with nextFrame(). ParticleSystem now lives under com.obmevik.a.effects. That package name is unclear, but it is where the type sits, so the import has to point there.

I could add adapter methods or keep an alias of the old host type so this file could stay as it is. I don't want to do that. It would leave two names for one concept, and the other scenes have already moved. A straight rename of every reference keeps a single vocabulary across the codebase. It also adds no runtime indirection in the per-tick update and draw loops.

The rename must not change any logic, so I will keep every constant and branch intact. Touch hit boxes stay the same, for example x > 400 with y between 60 and 130 for the level-up button, and the 605–715, 510–620 and 415–525 bands for the item buttons. The musicStarted values also stay: 2 for normal play and 3 for the boss, which TitleScene's sound toggle switches on when it resumes a track. The spark switch is the easiest place to slip. Cases 0, 1, 2 and 3 must read and write the same field now called age, including the random 0..9 wait and the homing branch when ShopMenu.levels[1] > 0. Item particles already use age, for example age = 10 when the player is within the 6400 squared-distance radius. I have to make sure the spark and item state machines still work on their own particle instances after the rename. The plane-frame index planeType * 3 - 3 + variant stays the same; only the owner lookup changes name.

Beyond this file, I probably need to check every other caller of the renamed members. TitleScreen now clears shield.firing instead of shield.active, so other references to that field need a look. Any remaining uses of GameScreen.coins and GameScreen.lives and of the old ParticleSystem package also need a check.

A test should first pin down that the project builds. Then it should confirm that behaviour is unchanged. A spark should move through states 0 → 1 → 3 when levels[1] is owned, and 0 → 1 → 2 otherwise. A touch in the level-up region should open that scene and play event sound 1. With bossHpMax > 0, boss music should start, musicStarted should become 3, and bossCount should rise until it reaches 10. An enemy bullet that onTouch reports as a hit should be marked not alive.